The "send logs" support e-mail puts the app's recent breadcrumb log into the message body. That tells support little about which installation wrote in. The body should instead name the app, its version, the platform and the installation's uid, so support can identify the sender right away.

Right now createEmailIntent takes the lock on FelisErrorReporting and joins its breadcrumbs with newlines into EXTRA_TEXT. The body ends up as a stream of recent events with no stable identity in it. It also ties this object to the error-reporting module. What support needs is the installation's identity, and AppRuntime.appInfo() already exposes it: appId, getAppVersion(), getPlatform() and getUid(). I'm building a short body with one labelled "key: value" line for each of the four. Reading appInfo needs no synchronization, so the lock goes away.

The subject stays "${packageName} logs" and the intent is still ACTION_SENDTO to "mailto:", so existing callers and the mail chooser behave as before. The FelisErrorReporting import is dropped. Whether anything still reads the breadcrumbs elsewhere needs a look. A test should build the intent, check that EXTRA_TEXT holds exactly those four labelled lines in that order, and check that the subject is unchanged.